When a book finishes downloading in the background (a serial/chapter download), the bookshelf grid keeps showing that book's download overlay until something else refreshes the shelf. The shelf should refresh by itself as soon as a download completes, so the cell looks like an ordinary downloaded book. Alongside this, the shelf screen has to keep compiling against the renamed login-dialog helper and the relocated main-thread executor package used elsewhere in the app.

Today BookShelfManager has no hook for a finished download. The grid only reloads through its existing paths, such as loadOperation, so a cell that was showing download progress stays stale. The simplest fix is to add a public callback, onBookDownloaded(BookInfo), that the download side can call, and have it just call loadOperation(). I would rather reload the whole grid than look up the single cell by its BookInfo and patch it. loadOperation already rebuilds the shelf from its data source, and that avoids keeping per-cell state in step. For now the BookInfo argument goes unused, but it leaves room to narrow the refresh later. I still need to check where downloads complete and make sure that code calls this method, probably on the main thread, because loadOperation touches views. A test should confirm that once the callback fires, the grid reloads and the overlay is gone.

Other files rename shared helpers. The login prompt in the feedback branch moves from showLoginDialog to goLoginDialog with the same arguments. MainThreadExecutor is now imported from z.ext.concurrent instead of support.ext.concurrent. I also need the BookInfo import for the new method's signature.